The expense category detail screen binds its chart, back button, image, labels, "show more" button and loading widget by taking whatever each `BaseWidgetView` wrapper's `getWidgetView()` hands back and assigning it straight to a typed field. That only works while `getWidgetView()` infers its return type from the assignment, and this fragment must keep building once that method returns a common widget type instead. Each binding should state the concrete widget type it expects. If a layout id ever points at the wrong kind of widget, the mistake should show up where the view is bound, not somewhere later.

In `initializeViews`, each widget field (`chartWidget`, `ivCatImage`, `lblCatDescription`, `lblCatExpenses`, `btnShowMore`, `loadingWgtLoadMore`, `lblTransactions`) and the local `btnCatBack` gets the bare result of `getWidgetView()` on the `BaseWidgetView` found under `contentView`. No cast is written, so this compiles only while `getWidgetView()` is probably a generic method that infers the caller's target type. That makes it an unchecked conversion in disguise. I want `getWidgetView()` to stop pretending to know its caller's type and return a shared widget base type instead. Once it does, every one of these assignments fails to compile.

The smallest fix that keeps behaviour identical is an explicit cast at each call site to the field's declared type: `ChartWidget`, `ButtonWidget`, `ImageWidget`, `LabelWidget` or `LoadingWidget`. I could add typed accessor helpers on the wrapper or keep a generic overload alongside the new one. Both would spread the same unchecked guess into the base class and leave two ways to do one thing. A cast at the binding site is honest about where the type knowledge lives, which is in this fragment and its layout. The plain Android lookups (`cardBg`, `rvMerchandise`, `rvCatTransactions`, `nestedScrollView`) go through `v.findViewById` and don't need to change.

The runtime effect is unchanged when the layout is correct. If an id maps to a different widget class, the failure is a `ClassCastException` inside `initializeViews`, the same point where the erased generic cast would already have failed. Other fragments that call `getWidgetView()` probably need the same treatment and still need a look. A test should inflate this fragment and confirm that `initializeViews` completes without an exception. It should also check that each field holds an instance of its expected widget class.